Several screen constants, labels and fields on the canvas have names that do not match what they do. The notice shown on the bank screen after a login attempt is called a "success" notice, but it also shows refusals. The names should say what each one is for, so the tests read correctly.

The test helper's logIn in Phone calls menu(1), waits for ObdeTixCanvas.SCREEN_SUCCESS_NOTICE, presses OK and '1', and fills the login form. After OK it waits for the same constant again. That notice also carries texts such as "PLEASE LOG IN…" and "WRONG PASSWORD FOR ann.", and the OK on it returns to SCREEN_BANK, so it is really the bank screen's notice. I am renaming constant 14 to SCREEN_BANK_NOTICE and keeping its value. The other misleading names on the canvas get renamed alongside it, for example screen 25 becomes SCREEN_JACKPOT_PROMPT and screen 27 becomes SCREEN_BALANCES_NOTICE.

Because only names change and no values or behaviour do, this helper just needs its two waitFor calls updated. The same goes for CasinoTest and ConnectTest, which also refer to the renamed fields, such as waitingDots, requestStartTime and amountInput. The existing tests already pin the behaviour down. If they still pass with the new names, nothing has shifted.